The data module is meant to include the attributes of every other module, but channelAttributes is filled before most of those modules are set up. It should end up with the complete combined attribute set, so channel requests carry everything the other modules define.

Right now the static initializer of RequestConstants fills channelAttributes third, straight after paramAttributes and well before modelAttributes and the other later modules. That order was fine while dataModule stood alone. Now dataModule is to include all the other modules, probably by reading their populated attribute fields. At its current position it would find those fields still unset: null, or at best partly filled. The result would be an incomplete channel set or a failure during class initialization.

The simplest fix is to keep dataModule as it is and run it last, after aiModule fills modelAttributes, with a comment saying why. I don't want dataModule to invoke every other module definition itself into its own Module. That repeats their work, and it can drift from the standalone sets. Lazy initialization would also work, but it adds machinery for a pure ordering problem. signedParamKeys does not depend on any module, so moving the block does not affect it. A test should check that channelAttributes includes the attributes from every other module, especially the last one, modelAttributes, and that loading the class raises no error.